In the order query list, when loading a further page fails (an error response or a network failure), the fragment still treats that page as loaded. The next pull-up then skips it, and those orders never appear. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request callback for the order list takes a `pageNo` argument, which is probably the page the request was made for. The fragment also keeps its own `pageNo` field. On success the results are appended and `orderListsAdapter.notifyDataSetChanged()` runs. In the non-success branch the code only shows a toast. In `memberFaile` it shows a toast and ends the refresh and load-more on `refreshRetreatFood`. I infer that the field is incremented before a load-more request goes out, so a failed request leaves it pointing past the last page that actually loaded. I still need to check where the increment happens.

In both failure paths I roll the field back to `pageNo - 1`. I only do this when the requested page is greater than 1, so a failed first page or refresh never goes below 1. I also only do it when the field still equals the requested page. If a refresh or a newer request has changed the field in the meantime, this late failure must not overwrite it. A test should make page 2 fail, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the field at 1.